When a media attachment's image fails to download, the media view's loading spinner seems to stay on screen indefinitely. It should disappear once the download fails, so the failure is visible to users. The existing test should cover the view's behaviour, not only the loader callback.

Right now `failedDownloadReachesOnError` only checks that `ImageLoader.load(...).into(ok, failed)` ends with `ErrorCode.NO_INTERNET` for a URL where nothing listens. That confirms the error callback fires, but nothing checks that the view acts on it. I'll extend the test: initialize the SDK and show an activity for `MediaAttachment.imageUrl` with the same unreachable URL. Then, from the root of `R.id.content_image`, I'll find the view tagged "getsocial_loading_indicator" and wait until its visibility is `View.GONE`. Using `waitUntil` instead of an immediate assertion allows for the download failing asynchronously. The view code probably needs matching work so the failure path hides the indicator.

While here, I'll give the `swipe` helper an intermediate `ACTION_MOVE` at y=250 between the down at 100 and the move at 400. A single jump is probably not recognized reliably as a drag. A stepped path looks more like a real gesture.